Launching the app from a home-screen shortcut or a widget often fails to reach the intended screen. The shortcut and widget actions that depend on the home tab's fragment do nothing when the app starts cold. Only the actions that start an activity directly still work. The stored shortcut or widget type should be handled once the home screen is actually ready, so that every shortcut and widget entry works on a fresh launch. Each entry should act only once, and the stored type should still be cleared afterwards.

Today the activity's init calls skipShortcut twice, once with the "Shortcut_Type" value from MMKV and once with the "Widget_Provider_Type" value. It does this right after upLoadAdHuaWeiMonitor and addAddSkipShortcuts. skipShortcut looks up newPagerAdapter.getFragment(0) as? Home2Fragment. The ViewPager2 creates that fragment only after init has finished, so on a cold start the cast yields null. Every fragment-based branch then silently does nothing, and only the branches that start an activity directly still run. Each call also clears both stored keys at its end, so the request is consumed without effect.

Rather than posting with a delay or polling the adapter, I want to wait for the real event. I will register a FragmentManager.FragmentLifecycleCallbacks on supportFragmentManager without recursion (false). In onFragmentResumed it ignores anything that is not a Home2Fragment. On the first Home2Fragment resume it unregisters itself, then runs the same two skipShortcut calls. At that point getFragment(0) should return a fragment that is already resumed. Unregistering first keeps later resumes, for example returning from an activity the shortcut opened, from firing again.

The call order and the key clearing stay the same, so the second read still sees whatever the first call left behind. The comment inside skipShortcut should be updated to say the fragment exists once it has been resumed. It still needs checking that getFragment(0) really returns the instance the manager resumed. A test should launch with each stored type and confirm the fragment-based action fires exactly once and the keys end up cleared. It should also check that leaving and resuming the home fragment does not fire the action a second time.